The patient visit plan title callback, like many async callbacks in the app, is written against a continuation interface with unclear one-letter names (a.j, a.k, a(), c()). The code is hard to read and maintain. These callbacks should use the readable Bolts Task/Continuation API, with behaviour kept exactly the same.

PatientVisitPlanTitleCallback implements a.j<Api_DOCTOR_PatientBasicEntity, Object>. Its a(a.k) method reads the lookup result with c(). When the result is non-null, it sets the top bar title to the patient's name followed by "的随访方案". A null result leaves the title alone. The names a.j, a.k, a and c say nothing about their roles. I am moving this class, along with the other callbacks across activity, adapter and order code, onto bolts.Continuation and bolts.Task. That means implementing then(Task) and reading the result with getResult(). This is a rename onto the named API, not a rewrite, so I keep the null check and the title text as they are.

The callers that chain these continuations onto tasks must produce bolts.Task too. Those call sites and any task helpers probably need the same switch, and I still need to check them. A test should cover two cases: a non-null patient sets the title to name plus "的随访方案", and a null result leaves the title unchanged.